The radar overlay controller fails to build. The callback that loads a radar image when it is missing from the cache uses the image URL, which is reassigned in remote mode, so the compiler rejects it. The code should compile again, and a downloaded radar image should still be cached under the same URL used to look it up.

Right now the method builds `imageUrl`, appends ".mkt" to it when `isRemoteMode` is set, and checks `ACache` for that key. On a miss, it passes `imageUrl` to `HttpClient.loadBitmap`. The anonymous `BitmapCallback` then refers to `imageUrl` again, to store the bitmap for 86400 seconds. Because the local is reassigned by the `+=`, it is not effectively final, and Java won't let an anonymous inner class capture it. That is the compile error.

The smallest fix is to copy the finished URL into a new final local right before the request and use it for both the request and the cache put. I could instead restructure the assignment so `imageUrl` itself is never reassigned, for example with a conditional expression, but the copy leaves the surrounding logic untouched. The copy is taken after the ".mkt" suffix is applied, so the stored key matches the `getAsBitmap` lookup in both modes. A test should check that the class compiles. It should also check that after a successful load in remote mode, the cache holds the bitmap under the suffixed URL.